Several activities and fragments that load a picked or cropped image through an InputStream each carry their own private helper for closing the stream quietly. In some places the close-and-log code is written out inline in a finally block instead. The helpers are named differently (closeQuietly, closeStream) but do the same thing. We want one shared way to close these streams in the project's utilities, so the behavior stays consistent and the duplication goes away.

Right now FindPostActivity has a private static closeQuietly(InputStream) that returns on null, otherwise calls close() and prints the stack trace of any IOException. It calls this in the finally blocks around the bounds-decoding pass, the sampled decode and the cropped-image decode. TeamPhotoActivity, MyHomeFragment, FindActivity and RegisterActivity each have a near-identical closeStream. FindFragment and TeamActivity close inline. The cleanest fix is a single public static closeStream in FileUtils, which already lives in com.app.olasports.utils, with exactly the same null check and exception handling. Every call site then uses it.

I'm keeping the semantics identical: null is ignored, an IOException is logged and not rethrown. That way no caller's control flow changes. I considered a Closeable-typed helper, but every call site passes an InputStream, so a plain InputStream parameter is enough. After the switch, java.io.IOException is no longer used in FindPostActivity and the other migrated files, so I'll drop those imports. InputStream stays because the streams are still declared locally. MyHomeFragment calls close outside any finally block, and I'll leave that placement as it is. If anything is tested, it should be FileUtils.closeStream: passing null must not throw, a normal stream must end up closed, and a stream whose close() throws IOException must not propagate the exception.